The request bodies built for the deal endpoints (the one sending `dealId`, the one sending `category`, and the one just before them) configure Gson through unclear one-letter builder calls. These probably do not resolve against the Gson library the project uses. The JSON should be produced through the ordinary Gson API, with characters such as `&`, `<`, `>` and `=` sent as written rather than escaped.

Each of the three methods creates a fresh `GsonBuilder`, calls `c()` and then `b()` on it, and uses the resulting `Gson` to turn a `JsonObject` into the string wrapped in the `RequestBody`. What `c()` and `b()` do is unclear from their names. Comparable code elsewhere is being moved to real API names too: `setLenient()` in `RetrofitProvider`, and `GsonConverterFactory` with `registerTypeAdapter` in `BaseApiClient`. The `RetrofitProvider` chain already ends in `disableHtmlEscaping().create()`. So the most plausible intent here is "disable HTML escaping, then create," and I'll spell that out. I'm keeping the builder local rather than reusing a shared `Gson`, because those register map deserializers and leniency that don't matter when serializing a plain `JsonObject`.

The edge case that matters is string values. Default Gson turns `&`, `<`, `>`, `=` and `'` into `\u00XX` escapes. The server probably treats those literally if it doesn't decode them, so a category or other value containing them must go out untouched. A test should serialize a `JsonObject` whose `category` holds `"a&b<c>"` and assert that the body string contains those characters verbatim.